The "more" dialog crashes or misbehaves after a screen rotation or process restore, because the system cannot recreate it without a no-argument constructor, and a recreated copy has no listener. Also, in one selection case the tip row stays visible alongside the other reset elements, when it should be hidden.

GdMoreDialog is a DialogFragment whose only constructor takes isMatch. When the fragment manager restores it after a rotation or process death, it needs a public no-arg constructor, so that restore probably throws. I'm adding an empty public constructor to fix that. Even once it is recreated, though, the copy has lost its listener and its isMatch value. I could move isMatch into arguments and reattach the listener from the host, but the listener comes from the caller and that wiring still needs a look. The simplest fix is to dismiss in onCreate whenever savedInstanceState is non-null, so a restored copy closes at once instead of showing dead buttons.

Separately, in the click case that resets mLlLike, mLlUnlike and mLlTipOff to the white background and hides mViewLine, mLlDialogTip stays visible. I'll hide it there too. A test should rotate with the dialog open and confirm there is no crash and the dialog is gone, and it should check that the tip row is hidden after that click.